The concrete binding for the email form reaches its views by names the FormBaseBinding base class does not declare: the terms checkbox, email field, email message, email error icon and continue button. Those references have nothing to resolve to, so the form cannot build or bind. The base class should expose those views under the names the implementation expects.

FormBaseBinding takes the checkbox, edit text, several text views, an image view and a button in its constructor. It stores them only under its current names, such as submitButton, errorText and hintText, with a Javadoc mapping constructor arguments to fields. The implementation looks them up as termsCheckBox, emailEdit, emailMessage, emailErrorIcon and continueButton. I could rename the existing fields, but other code probably still reads those names, and I have not checked every caller. So I am keeping them and adding public final aliases, each assigned from the same constructor argument (cb, editText, textView, imageView, button). That way both names point to the same view.

The companion binding classes need the same fix. RestoreBindingBase needs aliases for the city, country and metro inputs with their progress bars, and ContactFormBinding needs a viewModel field. That last one is a separate field next to mViewModel, so setting one will not update the other, and I still need to check how that is handled. A test should build the binding with mock views and assert that each alias is the same instance as its original field. For example, continueButton should be the same object as submitButton, and emailEdit the same as the edit text argument.